Delay task times are handled inconsistently. The configuration screen calls its task time "seconds" and says both sides use the same unit, but the value is actually milliseconds, while the task list passes the stored seconds unchanged when re-sending a task. Tasks re-sent from the list should keep their scheduled time, and the code should name its units correctly.

In the configuration screen I build the task time with DateUtils.hoursMinutesToMillis(hours, minutes), store it in a local called seconds, and pass it to presenter.configure for both new tasks and edits. The comment claims onSubscribeResult reads getTime() back in the same unit, which is misleading. The value is milliseconds, and DelayTaskApi probably converts it to seconds since midnight before sending; I still need to confirm that. The list screen's presenter.addDevice call passes delayBean.getTime(), which is already in seconds, so the two call sites disagree on units. That is probably why a task re-sent from the list gets the wrong time.

I will keep milliseconds as the unit going into the presenter, rename the local to millis, and rewrite the comment to say where the conversion happens. The list call site then needs getTime() * 1000. Converting in the configuration screen instead would mean changing what the API expects. A test should check that a time such as 7:30 survives a round trip: configure it, re-send it from the list, and read it back unchanged.